Our analytics calls go through an SDK class and method with unclear single-letter names (b.b, b.a), so nobody can tell from reading the code whether a line logs an event or marks a page start or pause. Every call site should use the SDK's readable public entry point, MobclickAgent, and keep the same event ids and labels so our reports carry on unchanged.

In this activity, the cancel handler logs an "atuse" event labelled "取消本次@". When the user picks someone, the code also logs "atuse": "@all" when the id extra is -1 and "@单个人" otherwise. Each call goes through the single-letter `b` import, and the meaning of `b.b` depends on its overload. Elsewhere, `b.b(String)` and `b.b(Context)` do completely different jobs, as the onResume/onPause pair in SelOneJCActivity shows. That is the real hazard. I will swap the import for MobclickAgent and call `onEvent` with the same context, event id and label, so the logged data should stay exactly as it is.

This is a wide rename, not a change to one file. Every activity, dialog and PDF screen that references `b` needs the same treatment. The lifecycle pairs need particular care: they must map to onPageStart/onResume and onPageEnd/onPause according to the argument type. If any are missed, the code probably will not compile, so a full build is the first check. A test should confirm that the cancel, @all and single-member paths each still send their original label.